Callers of the inflate methods on DialogTournamentYouWinBinding cannot pass a null parent, because the root parameter is marked non-null. A dialog layout often has no parent at inflation time. The annotations should let callers pass no container without nullness warnings.

Both static inflate overloads on DialogTournamentYouWinBinding mark the ViewGroup root as @NonNull. The three-argument overload fetches DataBindingUtil.getDefaultComponent() without using the value, then delegates with a null component. The four-argument overload hands root straight to ViewDataBinding.inflateInternal with R.layout.dialog_tournament_you_win. Nothing in either method dereferences root, so probably only the annotation is wrong. A dialog inflated with no parent, and attachToRoot false, is a normal case that the current contract forbids.

The fix is to change root to @Nullable on both overloads and leave the bodies, the casts and the return types untouched. Nullable is already imported because component uses it. The same correction goes to sibling bindings such as FragmentMivoLiaLeaderboardBinding, so the generated-style classes stay consistent. A test should inflate the dialog with a null root and attachToRoot false, and check that a binding with a non-null root view comes back.